In the industry pie view, resetting the selection leaves stale link data behind. Reopening the "more industries" popup shows outdated rows and keeps the old dialog size. After a reset or a data change, the popup should show the current items and be sized to fit them.

The reset path clears topItems and sets selectedCode back to the preset keyword, or to "-2" for All. It never touches linkMap, so links from the earlier selection stay around after a reset. I clear linkMap in the same place, with the same null guard used for topItems, because it may not have been created yet.

The popup is built only once. On later opens the else branch just calls dialog.show() and returns. So popupAdapter is never told its data may have changed, and the dialog keeps the size it had when first built. Rebuilding the dialog every time would be wasteful. Instead, in that branch I call notifyDataSetChanged on popupAdapter before showing, then AppGlobals.resizeDialog(allItems, 16, 0.65, 0.8, dialog) after show. Resizing after show is probably needed so the window exists to size; that needs a check. A test should reset, reopen the popup, and confirm current rows and a height that fits allItems.